Spine events that play one of several random sounds crash when the event fires without an associated entity, because the remembered sound index is read from a missing entity. Such events should still play a randomly chosen sound instead of failing.

In SpineSkeleton's event sound handling, the index into eventData.soundIds is taken from entity.randomlyPickedSoundIndex. Just before that, the entity's stored index may be set with PlatformService.randomIndex. The read itself has no null check, as the existing comment says, so an event with no entity dereferences null. After the read, an index at or beyond the length of the sound list falls back to 0. That keeps a value remembered for a longer list in range.

With no entity there is nowhere to keep a per-entity choice, so I pick a fresh index with PlatformService.randomIndex(eventData.soundIds.length) each time. I could skip the sound entirely, but that would silence the event, and always using index 0 would drop the variety the event is meant to have. A fresh pick can never be out of range, and the clamp to 0 can stay as it is. I'll update the comment so it describes the new behaviour. A test should fire such an event with a null entity and check that it plays without throwing and gets an index within soundIds. It should also check that an entity's stored index that is too large still becomes 0.